The prescription-creation fragment still calls the old toast helpers: `showMessage` for text and `showMessageRes` for string resources. The surrounding prescription screens are being moved onto the shared `com.module.util` utilities, and this fragment needs to use the same toast API so it compiles and behaves consistently with them.

Every validation, success and empty-list message it shows today must keep the same text and must still stop the action where it does now. That covers missing diagnoses, empty medication lists, a zero duration count, a missing department or pharmacy, and submit success.

In this fragment every user-facing toast goes through one of two helpers on `ToastUtils`. Already-resolved strings, from either `hostContext.getString(...)` or `getString(...)`, go to `showMessage(hostContext, String)`. The duration-count check passes a raw resource id to `showMessageRes(hostContext, R.string.template_duration_count_empty)`.

These calls sit in the submit validation, in `onSubmitSuccess`, and in `showDepartmentDialog`, including its right-click confirm handler. They also sit in `showPharmacyPicker` and `showPharmacyWheelPicker`. In the validation paths the toast is immediately followed by `return true` or `return`, and that early exit is what blocks submission or opening the picker.

The sibling prescription fragments are being moved from their older toast and list helpers (`ToastUtil`, `ListUtils`) to `com.module.util.ToastUtils` and `com.module.util.CollectionUtils`. Their callback names are moving to `onComplete`, and `ResponseParser` is moving to `isEnabled`. For this file to line up, its toast calls need to target that shared API. I plan to use its `show` entry point, which probably takes either a `String` or an `int` resource id. I still need to confirm that both overloads exist on the module's `ToastUtils`. If only one does, the resource-id call would either fail to compile or bind to the wrong one.

I prefer a uniform `show` call over two alternatives. One is keeping the two-method split behind a thin local wrapper. The other is resolving every resource to a string first and calling a single string variant. Both leave this fragment out of step with its siblings. Overloading on the argument type keeps each call site as short as it is now and doesn't change which context is used. I'm also deliberately leaving `hostContext.getString` versus the fragment's own `getString` exactly as it is, because changing that is a separate concern.

Overload resolution is where this can subtly break. `R.string.template_duration_count_empty` is an `int`, so it must go to the resource overload and never be stringified as a number. The `onSubmitSuccess` call passes a ternary whose branches are both `getString(...)`. That is a `String`, so it resolves to the text overload. The `startFrom == 2 || startFrom == 3` choice between `medication_review_success` and `send_success` stays untouched.

Nothing else in these methods should move. The `CollectionUtils.isEmptyList` checks, the `getDurationCount() == 0` loops over both adapters, and the null checks on `getSelectedDepartment()` and `getGroupSelect()` all stay as they are. Likewise the combined-list check stays. Other call sites in the file beyond these hunks may still use the old names, so I'll search the whole file and the other migrated fragments for `showMessage` and `showMessageRes`.

A test should drive the validation with an empty medication adapter, and separately with an item whose duration count is zero. It should assert that the expected resource text appears and that the method reports it handled the click. It should check that the pharmacy pickers show `pharmacy_empty` and don't open when their lists are empty. It should also verify that `onSubmitSuccess` picks the review message for `startFrom` values 2 and 3 and the send message otherwise.